The check for whether a home-screen shortcut already exists mixes the compat library with a direct platform ShortcutManager call behind an SDK version guard. This makes it harder to read and maintain. It should be one uniform compat-based lookup that still covers dynamic and pinned shortcuts.

Right now isExist is true if ShortcutManagerCompat.getDynamicShortcuts lists the id. On N_MR1 and newer, it is also true if the platform ShortcutManager's pinnedShortcuts lists it, which needs a nullable getSystemService lookup, an explicit SDK check and the android.content.pm.ShortcutManager import. The whole expression sits in a try/catch that treats any exception as "absent", so the caller falls back to a pin request instead of an update. ShortcutManagerCompat.getShortcuts with FLAG_MATCH_DYNAMIC or FLAG_MATCH_PINNED expresses the same question in one call, and the compat layer handles older API levels itself. That lets me drop the version guard and the platform import instead of keeping two code paths.

The try/catch and its false fallback stay as they are. I assume the compat call simply finds nothing to match on old devices, but that still needs a check. A test should pin down three cases. An id present only as pinned counts as existing. One present only as dynamic also counts. When listing throws, the result is false, so a pin request is made.